The local tracks list screen no longer builds. Its code still calls the old names of shared helpers: the BaseFragment method that attaches a state, the LocalState accessors for the queue source, the previous state and the title, the grid width getter, the album title getter, and the adapter's audio list. It also sets a "start animating" flag that it never declares. The screen should compile and behave as before: browsing artists, genres and albums, going back to the previous section, saving a reordered default playlist, and showing placeholder rows for short lists that start playing.

The tracks fragment is the hub of local browsing. It builds its source from the playing queue or from the state. It works out which fragment to go back to from the previous state, and it opens new TracksLocalFragment instances for an artist, genre or album with a copied state. On drop it writes the reordered list back to the default playlist, and it swaps in placeholder rows when a short list starts playing. Every one of those paths calls a member that no longer exists in its old form. BaseFragment's putState is now withState, and AbsAlbumArtistFragment and LocalMenuPlugin already call withState. The fragment's own calls to putState have to follow, in the artist and genre header clicks, in the album click, and in the previous-fragment lookup.

On the state side, loadAudios is no longer how the non-playing branch gets its source, so I use state.audioListQueue there. restorePreviousState2 goes away as well. The lookup already returns null early when hasPreviousState is false, so reading state.previousState with a non-null assertion after that guard is sound. I keep the assertion rather than a safe call, because a null at that point would be a real inconsistency in LocalState and should fail loudly. extractArtist has no counterpart, so I pass state.title to SingleActionAlbumsController and to the album copyWith. In the album click that value only goes in when itemId is the genre section. I still need to confirm that title holds the value the old helper produced, because a wrong value there would quietly misfilter the album view rather than fail.

The smaller renames follow the other fragments. gridColumnWidth becomes getGridItemWidth(), as AlbumFragment already does, and title2 becomes getTitle2(), as in AbsAlbumArtistFragment. In onDrop, the adapter's audioList is now the LocalAudios itself, not a wrapper with a data field, so the cast applies directly before taking list. The playlist id still comes from state.path converted to Long. The condition on itemId being the default playlist with queueModified at 0 stays as it is.

The last part is the short-list path. It sets animateOnStart and reads it in a later else-if, but the class never declares it, so I add a private Boolean that starts out false next to headerView2, with a short note on what it means. loadingController.reset() no longer fits here. animateItems(adapter) is probably the current way to start the item animation before setData swaps in the placeholder, but I should check that it tolerates a null adapter, since this branch runs exactly when adapter is null or has fewer than 4 items.

I am deliberately not changing behaviour. When a filter and a section id are both present, the filter still wins in the previous-fragment choice. Sections that are not listed still yield null. LocalState now reports isTracksState for the sections this fragment lists, which matches the set the fragment handles, but I am not relying on that here beyond checking that nothing conflicts.

Tests should check several things. Going back from an artist, genre or album view rebuilds the right fragment type with the previous state attached, and a search filter still takes precedence. Opening an album from a genre view carries the genre-dependent value, and opening one from elsewhere carries null. A drop in an unmodified default playlist stores the new order under the id parsed from path. Starting playback on a list with fewer than 4 items shows the placeholder and sets the flag, so the later branch runs.